The page-snapping grid scroller in com.cmcm.touchme.view still builds against the old support RecyclerView classes under opaque short names (au, aj, co). It should compile against AndroidX RecyclerView, with paging and scroll speed unchanged, so the view package can move off the support library.

Right now PageSmoothScroller extends android.support.v7.widget.au. It overrides a(int) to hand back owner.d(i) as the scroll vector, and a(DisplayMetrics) to return 20F / densityDpi * 4F as the per-pixel speed. What those single-letter names mean is unclear, so I match them to their roles against AndroidX LinearSmoothScroller. a(int) is computeScrollVectorForPosition. a(DisplayMetrics) is calculateSpeedPerPixel. On the owner side, d(i) has to become computeScrollVectorForPosition(i). GridLayoutManager gets that public method through LinearLayoutManager, so the owner call still resolves.

I'm deliberately leaving the speed formula and the owner-delegation exactly as they are. The goal is a library swap, not a change in behaviour. GridSpanLayoutManager has to move in step. It extends GridLayoutManager now, and it overrides smoothScrollToPosition and getExtraLayoutSpace (returning getWidth()) and calls setTargetPosition/startSmoothScroll. Its setSpanCount becomes setPageSpanCount, so it no longer collides with GridLayoutManager's own setSpanCount, and any callers probably need updating. A test should check that a smooth scroll ends on the page-end position, for example target 7 with span 3 landing on 8.